On the ask bar detail screen, the loading status never clears when the server answers the detail request with an empty body. The screen looks stuck loading. The status should clear whether the detail comes back empty or full.

Right now AskBarDetailActivity.getAskBarPlusBaseInfo calls hideLoading. The presenter only reaches that method when the detail response is non-empty, so an empty body never hides the loading status. I am moving hideLoading into AskBarDetailPresenter. If the detail response is empty, the presenter hides loading at once. Otherwise it hides loading in the question list's onSuccess. This way the status stays up until the questions arrive, not only the base info. It is better than patching the activity, because the activity is never called on the empty path. The question list's failure path probably still needs a look.

In AskBarTest, I pin down two things. After a normal load, the status text of askbar_status is empty. Then I route getAskBarPlusDetail to return "", open a second AskBarDetailActivity with aid "101", and wait until its status text is empty.